The lazy-list builder that fills the model list (the supplementary section when the TTS flag and mode allow it, otherwise the regular and imported model rows) does not compile against the Java-visible `LazyListScope` API. The same problem shows up in sibling list builders. The `item` calls pass only a key and content. The `items` calls hand over composable lambdas that are not typed as the function interfaces the scope expects. I want these builders to compile again with unchanged behaviour: the same item keys, the same rows, and the same conditional placeholder and label items.

Right now `invoke` receives a `LazyListScope` and fills it in one of two branches. The supplementary branch adds a `supplementary_filter_row` item and adds `supplementary_empty` when `section.models` is empty. It then calls `items` with a key mapper and a content-type mapper built as `MappingLambda`s. The other branch adds the regular model rows with a null key function and `keyLambda2`. It adds an `imported_models_label` item only when `importedModels` is non-empty, and then adds the imported rows keyed through `DispatchFunction`.

From Java, `LazyListScope.item` takes three parameters: key, content type and content. Kotlin callers can leave out the content type, but Java callers cannot, so every two-argument `item` call here fails to resolve. Something similar happens with `items`. Its last parameter is a four-argument function type, while `ComposableLambdaKt.composableLambdaInstance` is declared to return a `ComposableLambda`. Java will not accept that as a `Function4` without an explicit cast. The static content holders `HeaderLambdas.footerContent` and `ButtonComposables2.titleBar` likewise need to be presented as `Function3`.

The smallest fix that keeps behaviour is to pass `null` as the content type on every `item` call and cast the content to `Function3` or `Function4`. As far as I know, null is the content type Kotlin callers get by default, so the composition does not change, though I want to confirm that. I could rewrite the builder to go through some Kotlin helper that supplies the defaults. That would add a layer the other builders do not share. Casting at the call site matches the code's existing style of passing raw `Function1` instances. I also rely on the runtime lambda object implementing the arities it is cast to. The composable lambda implementation probably does, but the static content fields need a look to make sure their declared types allow the cast.

The edge cases are about keeping the current semantics exactly. The empty placeholder is added alongside the `items` call, which then adds zero rows, so both calls stay. The imported label stays conditional on `!importedModels.isEmpty()`. The regular rows still pass a null key and so keep position-based keys. Keys must stay unique within the list, so none of the literal keys change. I also leave the `getClass()` null-check call alone.

Other builders have the same defect and get the same treatment. `ListContent` has its header, empty, banner and phrase rows. `ChipListContent` has its spacers and account items. `SectionListBuilder` also casts its argument to `LazyListBuilder` instead of `LazyListScope`, so it needs that type corrected before the `item` calls will resolve. Each file needs `Function3`/`Function4` imports, plus the `LazyListScope` import where it is missing. Further builders probably follow the same pattern, and I should search for other two-argument `item` calls.

A test should first confirm that the module compiles. It should then check that each branch emits the same items in the same order with the same keys. For the supplementary path, that means the filter row, the empty placeholder only when there are no models, and then the model rows. For the regular path, that means the model rows, the label only when imports exist, and then the imported rows. A case with zero imports should show no label and no extra rows.